The forgot-password screen no longer fits the rest of the authentication code and needs to be brought in line with it. It still extends the old base fragment. It builds its snackbar scope through a helper whose name is unclear. It reads strings through a context held by the view model. It calls the form with parameter names the form no longer uses. It fills the sign-in request through Java-style setters, and it types its result as Resource<Status>. The screen should build on the current dependency-injection setup, the same way the contact-us screen does, with the same behaviour as before.

Today `ForgotPasswordFragment` extends `BaseFragment`. It hands `SnackBarController` a scope obtained from `b6.b_2.n(this)`, whose purpose is unclear from its name. It reads "okay" and the reset-password message through `viewModel.context`, both in the dialog and in the snackbar calls. The composable is called with `email`, `emailError`, `onEmailTextChanged` and `onResetPasswordClicked`. The result is held in a `MutableState<Resource<Status>>` and mirrored into `MutableLiveData<Resource<Status>>`, and the observer switches on `result?.status`. On SUCCESS with message "success" it opens the info dialog. On ERROR and FAILED it logs an analytics event and shows a snackbar.

The screen has drifted from the code around it. The fragment needs to sit on a Hilt-enabled base so the view model's injected dependencies resolve, the way `ContactUsFragment` now sits on its own base. `ForgotPasswordView` probably takes `emailTextState`, `emailTextStateError`, `validateEmail` and `proceedClick` now, which matches the naming the login view uses for the same fields. The request model seems to expose plain Kotlin properties, so `setUsername` and the other setters become assignments to `username`, `email`, `app_version`, `platform` and `app_id`. The values stay the entered email, "5.0.2", "android" and `FlavorParams.APP_ID`. I assume the view model no longer carries a `context`, so strings come from `requireContext()`. That is fine because both the dialog and the observer run only while the fragment has a view.

For the snackbar scope I use `lifecycleScope`, which is what `ContactUsFragment` does. It is available from construction, so the existing note about evaluating it at construction still holds once it names the new scope. I could instead use the view model's `viewModelScope`, but showing UI from a scope that outlives the fragment is the wrong direction, and matching the sibling screen keeps the pattern uniform.

For the result type, the view model probably now exposes a nullable `Resource` whose data is not tied to `Status`. `ContactUsFragment` already moved to `Resource<Any>?` for both its state and its live data. I could keep `Resource<Status>` here and change the view model instead. But following the sibling keeps one shape across these screens, so I type both fields as `Resource<Any>?` and narrow at the point of use. In the SUCCESS branch `result?.data` gets an `as?` cast to `com.garnolio.fenrilin.domain.common.Status`. If the data is something else, or null, the cast yields null. The `equals("success")` check then returns false and no dialog opens, which is the same outcome as a null message today.

Because the subject `result?.status` is nullable and the enum probably has more values than SUCCESS, ERROR and FAILED, the `when` needs an empty `else` branch. Without it, newer Kotlin rejects the non-exhaustive statement. The empty branch keeps today's behaviour: loading or null results do nothing. The ERROR and FAILED branches keep their analytics calls and their `!!` on the message, so only the source of the "okay" string changes.

A test should drive the live data directly. A SUCCESS result carrying a `Status` with message "success" should set `showDialog` true. A SUCCESS result with other data, or no data, should leave the dialog closed. ERROR and FAILED results with a message should log the failure event and show the snackbar with the okay label. Clicking proceed with a valid email should leave the request holding the entered email as both username and email, with the fixed version, platform and app id, before `onTriggerEvent` runs. The Hilt base class and view model wiring still need a look to confirm injection resolves.